The application object stores cart and discount-meal prices in fields named longitude, latitude and distance, as if they were location data. This confuses anyone reading the cart or order code. Rename them after the prices they actually hold, with no change in behaviour.

Right now SetDiscountDishActivity writes a special's OriginalPrice into HuiChiApplication.longitude and its NotPayPrice into latitude, then calls updateCart. OrderActivity reads those same two fields back for the DISCOUNT_MEAL_ACTION case. The cart total of member prices lives in distance, which SetDishActivity and SetDishConfirmActivity reset and add to once per portion. None of these fields hold coordinates, so the names mislead readers. They also risk clashing with real location use. I'll rename them to notPayPrice, discountNotPayPrice and discountOriginalPrice. The price and selectedIndex fields already say what they hold and stay as they are.

This is a pure rename. Every read and write has to move together: the application fields, the discount activity's assignments, OrderActivity's display, both cart-summing loops, resetCart, and the comments that mention distance. I also want to check the rest of the project for any leftover reference to longitude, latitude or distance on the application object, since a missed one probably won't compile. A test should confirm that totals are unchanged. SetDishActivity's comment gives a worked case: Count 2 at 20/16 and Count 1 at 15/12 should give price 55, notPayPrice 44 and selectedIndex 3. The order screen should show the same original and pay prices for a discount meal.